Several local names in the editing and charging-animation screens are vague or misleading, and they make the code hard to follow. A field called requestCode actually holds the result code that the theme editor returns. A value used as a Lottie colour callback is called a filter. One parameter is called just i, and a vertical touch position is called mX. These should get names that say what each value is, so readers stop misreading the logic. Behaviour must stay the same.

In EditAnimationActivity the field requestCode is set to 777. It is compared against result?.resultCode when the editor returns, and the comment there says values are only taken when the editor returns 777, not RESULT_OK. The name suggests a request code passed when launching, which is not what it is used for here. Renaming it to themeResultCode says what it is. I am keeping the value 777 and the equality check as they are, because the returning side probably sends that same code. Other places that set or read 777 still need a look, but this field is private, so only this class refers to it.

The other renames in this class are local. The LottieValueCallback that tints COLOR and STROKE_COLOR under KeyPath("**") becomes colorCallback, because "filter" suggests a ColorFilter. The parameter i in getLottieFileName becomes animationIndex. The +1 offset is unchanged, and the comment about the zero-based index and the file suffix starting at 1 is already correct.

The same cleanup applies to nearby files. In ChargingAnimationActivity I rename soundResId to soundIndex, since it is a preference index and not a resource id. colorPref becomes prefs, because it also supplies CHARGING_ANIMATION. mX and newX become downY and upY, since both hold event.y. viewPath becomes videoPath. I also rename the context parameter of restoreSoundArrow to activity, and last to lastModified in GalleryVideoActivity. None of these changes control flow. A test, if any, should still confirm that a result code of 777 applies the returned extras and that any other code, including RESULT_OK, leaves the state as it is.